The CRM family-member test presses its buttons with a bare performClick, which fires the listener even when the control is hidden, clipped or covered. The add-member entry and the save button should be exercised the way a real user's tap would be, so layout faults surface in the test.

Right now the test finds rl_add_family_member in the fragment's view and btn_save in the add form, then calls performClick on each. That runs the click listener directly and never checks whether the view is on screen, shown whole, or carries any text. A button pushed off-screen, hidden, or blank would still pass. The other screen tests are moving to Views.tap, which idles the main looper, requires the view to be shown whole inside the root's bounds with a non-empty TextView in it, and then sends the touch to the window root. I want this test to use the same helper.

So I import net.evveria.dw.Views and wrap both find calls in Views.tap. Nothing else in the flow needs to change. The save step still has to leave the activity open when no relation is picked. One risk is that the form's save button or the add row holds no visible text, or is laid out beyond the window. Then the test fails with an AssertionError, and that is the point: a failure means the layout or the helper's rules need a look.